The ERP warning data report has several problems. On first load it shows no warnings because the plant filter starts with the first plant's name instead of its code. Granting permission with no users selected fails instead of saying "请选择要授权的用户". The usage-status field always resets to enabled, even when a value is already there. Any user can delete a permission, though only administrators should change them. User names containing characters like < or & show wrongly in the user grid. The report should open on the first plant's warnings, and each of the other cases should behave sensibly.

When the main report page loads the plant list, it fills the search row's PlantCode_ with `plantData.getString("PlantName_")`. The query then filters warning rows by a plant name, which never matches a code. So the first screen comes up empty. The plant map just below already keys on PlantCode_ and labels with PlantName_. The default should follow the same pattern and take PlantCode_ from the first record. A test can insert a plant and a t_warn_data row for the plant that `SvrPlantManage.search` returns first, then fetch FrmERPWarnData and check that the report name is in the body. That ties the default filter to real data, not to the field name.

In the permission append path, `selectUser.getString("userCodes").split(",")` has two problems. If the value is null, it throws. If it is an empty string, split returns one empty element, so the `userCodes.length == 0` check never fires. I'll check with Utils.isEmpty and use an empty array when there is nothing. That way the existing message "请选择要授权的用户" is what the user sees. I'm leaving the null check next to it alone.

On the detail search form, Enabled_ is set to "1" unconditionally before loadConfig and readAll. I'll only set it when the row has no value yet, so it stays a default and does not overwrite what is already there.

deletePermission does no role check today, so a non-administrator who calls it directly removes the grant. I'll check isSuperUser() first. If the user is not one, I'll put "你无权修改" in the FrmERPWarnData user buffer and redirect to FrmERPWarnData. That matches how other messages are passed back to that page. In this file isSuperUser probably declares a checked exception, so I'll treat a failure as "not a super user" and refuse. The companion form with Lang.as needs the same guard, and there the call can be made directly.

In the user grid, the Name_ column prints the raw value straight into the HTML. Names with <, >, & or quotes then break the layout or vanish. I'll add a small private static helper that turns null into an empty string and replaces &, <, >, " and ' with entities, & first so nothing gets escaped twice. I'll print the result through a "%s" format, so a stray % in a name is not read as a format directive. The admin icon markup after it stays as it is. The same changes go into the other FrmERPWarnData source, which keeps its Lang.as wrapping.